The SMS test that checks a sent message was stored reads the message text back by querying the messages content provider and walking a cursor by hand. Make this check shorter and read the stored text the way other database reads in the app do.

Right now the test queries MESSAGES through the content resolver with a "ctcNo=?" selection for zoe. It opens a Cursor in a try-with-resources block, asserts moveToFirst, and compares column 0 with the sent text. That is four lines of cursor handling just to pull out one string. It also goes through the provider URI rather than the table the app writes to.

DatabaseSync in the toolbox package has a queryStringAt helper that takes a table name, projection, selection, selection args, an order argument and a column index. I plan to call it on the "smsmessages" table with the same "message" projection and ctcNo selection, passing null for the order and 0 for the index, and compare the result with assertEquals. This needs a DatabaseSync import. I still need to check what the helper returns when no row matches. If it returns null, the assertion still fails with a clear mismatch. The assertion that exactly one message exists for zoe stays as it is, so it still covers the row count.